In this energy-limits dialog, and in several other controller dialogs, the window's close button does nothing. When a dialog goes away, it also stays registered with the action command dispatcher. Clicking close should shut the dialog the normal way, and a closed dialog should stop receiving action commands.

The dialog sets DO_NOTHING_ON_CLOSE, as the comment says. Closing is meant to go through close() or dispose(). But nothing is listening for the window-closing event, so the title-bar close button has no effect at all. Separately, the cleanup Runnable passed to SwingUtilities.invokeLater calls removeActionCommandListener(this). Inside the anonymous class, "this" is the Runnable, not the dialog. The dialog is never unregistered from the ActionCommandDispatcher singleton, which probably leaks it and leaves it handling commands after it closes.

The fix is to qualify the reference as EnergyLimitsDialog.this. I'll also attach the dialog's window listener during initialization and keep DO_NOTHING_ON_CLOSE. Switching to DISPOSE_ON_CLOSE would skip whatever close() does; for TimingOffsetsDialog that means saving settings. I still need to check that the listener's windowClosing actually routes to close(). The same two fixes apply to TIS910v1 and TimingOffsets, and the window listener fix to IC920v1. A test should click close and then assert that the dialog is disposed and no longer registered with the dispatcher.